The renderer API uses names that hide what the calls do, and the terrain drawing code reads wrongly because of it. Water rendering appears to toggle vsync, terrain and water appear to set a font size, zone moves appear to set a font name, and mesh creation is called "model" with parameters named as packing hints. Anyone reading or changing the terrain or water drawing is misled about the GL state being touched. The renderer methods and their call sites should carry names that match their real effect, with rendering behaviour exactly as it is today.

In the zone map, the scene mesh comes from context.graphics.createModel(LightingMode.ON, true, true). Terrain rendering calls setFontSize(120.0F) before binding the scratch texture, and renderWater calls setFontSize(50.0F), sets colour alpha to 0.5, turns on setVsync(true), draws, then turns it off and restores opaque white. The method comment even says "vsync goes off afterwards". When the current cell key changes, the code calls setFontName with a "move zx,zy" string. None of these names matches what happens. The renderer's backing field for the first value is fontSize, which is really a specular exponent. The water toggle is a constant-alpha blend switch. The font-name call only writes a log line. The Renderer constructor and GlContext use setFontName the same way, to log pixel density and the OpenGL version and vendor.

The fix is a rename, not a behaviour change. I rename createModel to createIndexedMesh, with parameters lighting, texture and color instead of hintPackX and hintIntegralPack. setFontSize becomes setSpecularPower, setVsync becomes setConstantAlphaBlend, and setFontName becomes logInfo. In the zone map this is the six call sites plus the renderWater comment, which should now say constant-alpha blending goes off afterwards. I could leave the API alone and add comments at each call. But the misleading names are public on Renderer and used in several places, so comments would have to be repeated and would drift. Renaming at the source fixes every reader at once.

Other code has to move in step. Renderer's abstract declarations and the fontSize field change. GlContext's overrides and its shader program fields, which also carry misleading names, need renaming too. TerrainLoader's mesh builder and AssetsTest call createModel, so they change as well. Any other Renderer subclass or caller needs a look. @Override on the implementations should turn a missed rename into a compile error rather than a silent new method.

Arguments and values stay as they are: 120 and 50 for specular power, the 0.5 alpha, the on/off ordering around the water draw, and the restore to opaque white. Tests should show that mesh building through createIndexedMesh still gives a positive index count divisible by three, as AssetsTest already checks. Beyond that, the project simply has to compile with the old names gone.